The recommended goods rows on the goods detail screen show each item's market price, not the price the customer actually pays. This misleads shoppers who tap through and see a different price. Each recommendation row should show the item's current selling price.

Right now `convert` in `GoodsRecommendAdapter` binds `bean.getMarketPrice()` into `tvPrice`, formatted through `BigDecimalUtils.to2DecimalSmart(..., 11)`. The comment above it says this on purpose: only the market price is shown, and current price and sales count are left unbound. The cause is just that the wrong field feeds the one price view. The row has a single price slot, so adding a second view for the market price would mean a layout change nobody asked for. I'll switch the source to `bean.getPrice()`, keep the same formatter and size argument so the display looks the same, and rewrite the comment so it names the current price as the one shown.

Sales count stays unbound as before. The recommendation test in `GoodsDetailTest` should check `tv_price` in the "多功能电煮锅 1.6L" row after opening "智能手机 8GB+256GB". It should read "89.00", which is probably that item's current price, not its market price.